In the bill payment list, section headers and transaction detail rows sometimes show the wrong look after scrolling. When one item asks for a custom section background color or a custom left-side text color, that color stays on the recycled row and then appears on later items that never asked for it. Rows that do not request a custom color should always show the layout's normal background and text color, whatever item used the view before. This matters because colored rows carry meaning, and stray colors mislead users about their payments.

In getView of BillPaymentAdapter, section rows and detail-transaction rows are reused through the ViewHolder. For the section type, the code calls setBackgroundColor(item.getColor()) on LLSection only when item.isNeedChangeBackground() is true, and does nothing otherwise. The detail-transaction type works the same way: tvLeftSide gets setTextColor(item.getColor()) only when isNeedChangeColorTextLeft() is true. Because convertView is recycled, a row that was tinted for one item keeps that tint when it is rebound to an item that wants the default. That is the whole bug: a one-sided conditional on mutable view state.

The fix is to restore the default in the else branch. I do not want to hardcode a color or a resource id, because the section background in the layout may be a drawable rather than a flat color, and the text color may be a state list. So I capture the defaults once, when the row is first inflated in the convertView == null path. For the section, I take LLSection.getBackground() and keep its ConstantState in the holder. That way each rebind can call newDrawable() and get a fresh instance instead of sharing one Drawable that has been mutated. For the left text I store tvLeftSide.getTextColors(), which is an immutable ColorStateList and safe to reapply directly.

Edge cases: the layout may declare no background, so getBackground() can return null. I guard both the capture and the restore so that null leads to setBackgroundDrawable(null), which matches the inflated state. I use setBackgroundDrawable rather than setBackground, probably to keep working on older API levels. It is deprecated but still works. Other view types, such as TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE, may have similar conditional styling that I should look at separately. I am keeping this change to the two cases whose rebinding I can see is incomplete. The ViewHolder needs two new fields, and I need the ColorStateList and Drawable imports.

A test should bind a section item with isNeedChangeBackground true, then rebind the same view to an item with it false, and check that the background is no longer the item color and matches the inflated default. The same goes for the left-side text color across two detail-transaction items. A further case covers a layout whose section background is null.